In MainActivity, requestCardInfo and openVoucherPage each name a local variable just "b", once for a GetCardInfoBody and once for a Bundle. A one-letter name says nothing about what it holds and makes these methods harder to read. These locals should get descriptive names, and behaviour must stay exactly the same.

Right now requestCardInfo builds a GetCardInfoBody called "b" and passes it to Backend_API.getInstance().getCardInfo with a WMAService wrapping cardInfoListener. openVoucherPage builds a Bundle called "b", puts voucher_preselect_feature as 2, adds my_voucher_transfer_code only when query_transfer_code is non-empty, and hands the bundle to MemberLoginActivity.loginCheck. The same short name meaning two different types makes a reader stop and check each time. I'll rename them to "body" and "bundle" to match their types.

This is a pure rename inside each method body. Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. I'll keep the conditional around the transfer code and its comment exactly as they are. The keys, the value 2, and the arguments to loginCheck stay unchanged. No new test is needed. Existing behaviour around the empty-code path should still hold, and a compile plus a quick run through the voucher link and the card-info request is enough to confirm that.